The saved-cards screen used during payment selection has no test coverage for its gating behaviour. When a rider taps a saved card, the app should show the card fee notice and return the card only once the fee is accepted. Cancelling the notice should leave the screen open. Only the signed-in rider's cards should be listed. A card saved without a postal code should be refused, with a clear message, when the settings require one. The screen should close if the PIN step is cancelled or if the settings disable cards. These rules touch payment, so regressions should be caught automatically.

The payments test class already has helpers for signing in, adding cards, building a card list for a payment selection, reading the latest dialog message, accepting the fee and pushing settings as the app receives them from app/start. What it lacks are cases that exercise the card list's own rules. I want three focused tests rather than one large one, so that a failure points at a single rule.

The first test signs in Bob and adds a card, then signs in Ann and adds a different card. Opening the list for Ann should show exactly one entry, which pins down per-user filtering. Tapping that entry should raise the fee dialog with "Paying by card adds a fee of 3%.". Pressing the negative button and advancing time must leave the activity open. A second tap followed by accepting the fee should set a result intent whose payment method carries card_last_4 "4242". I read the result back through SelectPaymentMethodActivity.getPaymentMethod so the test checks the same data a caller would read.

The second test turns on cc_zip_enabled and turns off cc_zip_allow_empty after adding a card with no postal code. The tap should produce the "no postal code" message, and the activity should stay open. The ordering matters: the settings change comes after the card is added, so the refusal happens at selection time rather than at entry.

The third test builds CreditCardsActivity directly, with no selection. It cancels the PIN activity the screen starts for a result, then expects the screen to finish. With cc_disabled set, a freshly built activity should finish straight away. I still need to confirm that the PIN activity is the first one the screen starts for a result, and that the imports for ShadowActivity and Activity are present. Nothing outside this test class needs to change.